The callback interfaces that the API client uses have been consolidated and renamed, so this file no longer compiles. It still imports AccountCreationListener from its old package and overrides onRegisterResult on FederationInfo. It needs to line up with the current interface definitions so the build works again.

KeyPairCreator imports AccountCreationListener from the listeners package. Its anonymous FederationInfo object, passed to WalletApiClient.registerAccount, overrides onRegisterResult(data, done, status). The interfaces have moved on. FederationInfo now declares a single onResult method, and the other activities and helpers that implement it, such as RecoverAccountActivity and CreateAccountPhrasesActivity, are being renamed to onResult as well. AccountCreationListener now comes from the hb package, the same place ExchangeCallback is moving to. The fix is a rename and an import change. The parameter list and the body of the override stay as they are. Adding a forwarding method under the old name would only keep two names alive for the same thing.

I still need to check whether the other callbacks this file implements, or any other use of AccountCreationListener, follow the same convention. Note that ExchangeCallback and AuthenticatorsCallback use callback, not onResult. A successful compile proves the fix. A quick registration run would confirm that the result still arrives in the handler.